The import block at the top of the abstract static-helper class (end-icon tinting, dialing, signed OSS uploads, motion) has no visual grouping. Separate the session, app, and trailing imports with blank lines so the header scans more easily. Behaviour must not change.

The helper class imports a mix of AndroidX, Material, app-specific, java.io, javax.crypto and Kotlin types, interleaved with little separation. `session.OssSession` sits one blank line after `androidx.core.math.MathUtils`, and `com.lantelio.app.b.MyApplication` is only one blank line from the java.io group. This is a readability issue only. I keep it to whitespace and leave the import order alone, because reordering or merging groups would make the change noisier and could collide with the other files changing alongside this one.

I add an extra blank line before `session.OssSession`, another after `MyApplication`, and one after the final `PathParser` import, ahead of the class doc comment. No imports are added or dropped, so compilation and behaviour stay identical. A test has nothing to check beyond the project still building. I still need to confirm that any formatter or lint config in the project does not collapse consecutive blank lines.